The circles journey test stops once the dashboard shows that the members are near Connaught Place and that no unexpected alert is up. It never checks what a user does next with a member who has been moving: closing that view, choosing Ravi Kumar, opening Show history, and reading his trips for the day. Extend the test to walk that path. It should confirm that the trip list fills, that the first trip gives the right distance, route text and time range, and that its map and text are really visible on the first screen.

The test currently ends after it checks the Connaught Place location and that the only alert is the dashboard's GPS disclosure notice. From there I want to keep going through the same screen. I tap imgClose and wait until recyclerUser shows again. Then I find Ravi Kumar's row through the settings Screens.row helper and tap its drag_item. I wait until the member list is gone, showHistory is present, and his battery text "64%" appears, which tells me his details have loaded. After that I tap Show history. The trip list loads asynchronously, so one wait has to cover ivCalender, the mRecyclerView being present, and its adapter holding at least one item. Asserting before the adapter has items would make the test flaky.

On the first trip row I check exact values for distance ("2 mi Trip") and the address pair ("Noida Sector 18, Noida - Noida Sector 18, Noida"). These probably come from the fixture data behind the test, so I still need to confirm that the fake responses really produce them. The time line depends on the clock and time zone, so I don't compare it to a literal. I match it against a pattern instead: two HH:mm times joined by a dash, followed by something in parentheses. The com.pb.letstrackpro...Screens helper is fully qualified because it would otherwise clash with the Screens class this file already uses.

The brief says everything should show on the first screen, so checking that the views exist isn't enough. For the distance, address, time and map image, I call getGlobalVisibleRect with a new Rect and require it to return true. That catches layouts that push the map off screen or collapse it. This is the only reason the android.graphics.Rect import is needed.